HistoryActivity and its sibling screens look up layouts and view ids through holder classes like res.IdRes and res.LayoutRes, not the app's generated R class. Those holders are separate from the real resources and can drift from them, and the code does not read like a normal Android project. These screens should use the app's own generated resource references.

Right now HistoryActivity imports res.IdRes and res.LayoutRes. It passes LayoutRes.activity_history to setContentView, finds history_lv and history_tv_time through IdRes, and compares view ids in onClick against IdRes.history_iv_back and IdRes.history_iv_rili. The clean fix is to import com.weltevia.kuaijianzhi.R and switch each lookup to R.layout.activity_history or R.id.*, keeping the same resource names. The Java activities (Search, Record, Setting, About, AgreeMent) get the same treatment. Kotlin files that reference IdRes and LayoutRes in many places can keep those names as import aliases of R.id and R.layout, which keeps their edits small.

There is one Java-specific catch. In a library module, R fields are not final, so a switch statement on ids would not compile. The existing onClick already uses an if/else chain, so that is fine. After the edit I still need to confirm that every name used here, such as history_iv_rili and history_tv_time, exists in the app's resources. Once R is the source, a missing name will fail at compile time. The real check is that the build succeeds and that the back and calendar taps still reach finish() and CalendarDialog.